The add-number page and the identity-validation page under the phone numbers screen each carry their own copy of the same "on success, set RESULT_OK and close; on failure, show the error and stay" handling. The two copies should become one shared behaviour so both pages stay consistent and future sub-pages don't copy it a third time.

Right now MobileAddActivity enqueues addMobile through an anonymous LinkCallbackAdapter<Result<MobileInfo>>. After super.onResponse it checks dataCorrect and !isFinishing(), then calls setResult(RESULT_OK) and finish(). IdentityValidateActivity does exactly the same after deleteMobile. The RESULT_OK is what tells the parent numbers page to reload, probably MobileDetailActivity, so the two copies have to stay in step. I'm pulling this into one package-private generic callback in the hr package. It takes the Activity, passes it to the LinkCallbackAdapter constructor, and repeats the same dataCorrect / isFinishing / setResult / finish sequence through that reference.

Both pages are changed in the same pass. In MobileAddActivity that leaves the LinkCallbackAdapter, Result and retrofit2.Response imports unused, so they go. The behaviour is meant to stay identical. A test should pin down that a successful response ends the activity with RESULT_OK, that a failed response leaves it open with its message shown, and that an activity already finishing is not finished again.